In the About Us fragment's onCreateView, the inflated root view is held in a local named `inflate`. That is a verb, and it is also the name of the method that creates the view, so every `inflate.findViewById(...)` call reads badly and hides what is being searched. The same naming runs through the other fragments. I want this local to have a name that says it is the About screen's root view. Behaviour must not change: the same layout, the same lookups, the same padding and visibility, and the same returned view.

At present onCreateView inflates R.layout.fragment_aboutus into a local called `inflate`. It then calls findViewById on it for the native ad container and layout, the about, scroll and main layouts, the about text, the share, Facebook and Twitter rows, and their icons. At the end it returns that same local. The name is the only problem. `inflate` is also the method called on the LayoutInflater in the line that declares the local, so `inflate.findViewById` reads like a method chain rather than a lookup on a view. A reader has to stop and work out that it is the fragment's root.

I am renaming it `aboutView`. That says what the object is and which screen it belongs to. The sibling fragment gets `activeView` in the same pass, so each fragment's root has its own name. A plain `view` or `root` would also work. A screen-specific name, though, reads better in a class that already has many view fields: aboutLayout, mainLayout, shareLayout and more.

The change is purely lexical. Every use of the local has to be updated together: the declaration, each findViewById call, and the return statement. I am leaving the fields alone. Their names are already descriptive, and none of them clash with `aboutView`. I still need to check that nothing else in the class declares an `aboutView`, because a field of that name would be shadowed and could confuse readers. The comments around these lines talk about context, screen size, the hidden ad layout and icon sizing, and none of them mention the local by name, so they stay as they are.

Nothing else about behaviour should move. nativeAdLayout still starts as GONE until an ad loads. The padding and the icon sizing at paddingMedium × 3.5 are unchanged, and so are the click listeners. MainActivity.interstitialAds.listener is still assigned to this fragment before the view is returned. The shared listener means the fragment that assigns it last receives the callbacks. That is existing behaviour, and I am not touching it.

The other fragments are being cleaned up in the same spirit. In ActiveMedicineFragment, `dbHelper` becomes `appPrefs`, which is what the AppPreferences object really is, and its local names in the ad-interleaving code are being clarified. In SyncFinalFragment, the misnamed `neverLayout` fields that actually hold the daily rows are being renamed to match what they are. None of those edits touch this file, and this file needs nothing from them.

There is no new logic to test. The useful check is that the project still compiles and the About screen renders the same. That means the text, the Facebook and Twitter icons at the same size with working click handlers, the ad block hidden when no ad arrives and shown when one loads, and the returned view being the inflated fragment_aboutus root. A quick instrumentation or manual check covers this. The main risk in a rename is a missed reference, and the compiler would catch that.